In the tab-highlighting logic of KeyPerssionsActivity, the underline view of each tab is fetched with a redundant cast to View. Linters flag it, and it adds noise. Remove the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

When the selected page changes, the code walks every child of `layout`. It treats each child as a LinearLayout and resets the view at index 1 to white and the TextView at index 0 to the black text colour. It then colours the tab at `position` blue. In both places the result of `child_layout.getChildAt(1)` is cast to View. `getChildAt` already returns View, so the cast does nothing and only draws a redundant-cast warning.

I am dropping the `(View)` cast in both spots and leaving everything else alone. The LinearLayout and TextView casts are real downcasts and have to stay. Colours, the index positions and the loop bounds all stay as they are. Nothing else depends on this, and no test should be needed beyond confirming that the tabs still highlight correctly when the page changes.